The UI helper code is split across several overlapping classes, such as UiHelper, UiUtil and UiUtils, with inconsistent names for the same jobs: toasts, list dividers, dialogs and thread posting. Callers like the room list have to guess which class to use. Everything should go through one UiUtils class whose method names say what each call does. Behaviour for users should stay the same.

The room list currently imports UiHelper for three things. It uses createListDecor to add a divider to the RecyclerView. It uses showMessage to show the internal_error string when bind is given a null network. It uses runInBackground to load the room members with n.getRoomMembers. SimEditRoomFragment, SimCreateFirstNet and MemberSelector each use a different helper class for the same kinds of calls. So I'm moving all of them onto UiUtils, with names that describe the action. createListDecor becomes createHorizontalDivider. A string-resource toast becomes showToastRes, and a plain-text toast becomes showToastText. The old runInBackground entry point becomes runOnMainThread, and MemberSelector's loadData gets the same rename. I'm keeping each call's arguments unchanged, including the false flag passed with the toast resource, so the call sites stay one-for-one swaps and don't turn into rewrites.

The part I need to check is the thread helper. runOnMainThread wraps a getRoomMembers call, and the room stamp stored as the RecyclerView tag is meant to drop stale results. I need to confirm which thread the renamed helper actually runs on before I trust that this load keeps its old behaviour. The other unshown callers of UiHelper and UiUtil also probably need the same migration before the old classes can go. A test should check that a null network still shows the internal-error toast and returns early. It should also check that the divider is still attached and that a stale room stamp still discards its member list.